The video player screen fails to build because its statistics calls refer to a label holder, `Constants$LABLE`, that does not resolve. The screen should compile again and keep reporting video play time under the same `standing_video_play_video` label. That label must be the same when timing starts and when it ends so the stats stay paired.

Right now `ZBSKPlayer` imports `com.lorvenex.Constants$LABLE`. In `onCreate` it passes `Constants$LABLE.STANDING_VIDEO_PLAY_VIDEO` to `ZbskStatProxy.onEventStart`, and in `onDestroy` it passes the same to `onEventEnd`, both with `StatEnum.STANDING_IMPORTANT_PAGE`. I am unclear what that dollar-sign name was meant to refer to. In source it reads as a separate top-level type, and none resolves. The statistic labels belong in `LABLE`, a public static nested class inside `Constants`, next to `CategoryKey`, `GameKey` and `INTENT`. The fix is to import `com.lorvenex.Constants` and qualify the label as `Constants.LABLE.STANDING_VIDEO_PLAY_VIDEO`. `FavorActivity` now references its label the same way, so the two screens stay consistent. Importing the nested class directly would also work, but it adds a second import style for no benefit.

Both the start call and the end call must switch together. The comment in `onCreate` says they are paired under the same enum and label, and a mismatch would leave an unclosed event. The string value stays `standing_video_play_video`, so reported data is unaffected. Other places that still use the dollar form probably need the same treatment and deserve a look. A test should pin down that `onEventStart` and `onEventEnd` receive the identical label string for this screen.